JSON mapping for our data models is unreliable. Classes such as VideoSummary mark each property with an annotation named `u8.b_2`, and it is unclear what that annotation is or whether our JSON layer reads it. If it does not, any field whose Kotlin name differs from its server key silently comes back empty or as a default. Examples are `videoId` for "id", `seriesHashKey` for "series_hash_key" and `maxEp` for "max_ep". We want every response and request model to map its declared JSON keys through the standard Gson naming annotation, so that parsing and request bodies match the API.

VideoSummary declares eighteen constructor properties. Each one carries `@u8.b_2("...")` with the server's key, for example "avkey" for avKey, "coverpath" for coverPath and "favorite_stamp" for favoriteStamp. Only tags, actors, ep and maxEp are nullable. Nothing in the class itself explains what `b_2` is. Gson, which parses these payloads, only honours `SerializedName` when mapping JSON keys to fields, so I can't count on `b_2` doing that job. Most of the Kotlin names differ from their keys. Any that aren't mapped would come back as zero, null, or an uninitialised non-null String, and that would fail later, far from the parse.

The direct fix is to put `com.google.gson.annotations.SerializedName` on each property with exactly the same key strings. I'm keeping the fully qualified form here because this file already writes the annotation that way, instead of adding an import. One subtlety is the use site. Elsewhere, TokenBody, SignupBody and TokenResp use `@field:`, while VideoSummary annotates the bare constructor parameters. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is what Gson reflects on. I still want to confirm that in the compiled class rather than assume it. Keeping the same key strings matters; I must not "fix" spellings like "avkey" or "thumbpath".

The same swap has to happen across the other models, including MediaData, HomeResp, ChangePwdBody, TokenBody, SignupBody and TokenResp, and `import u8.b_2` should be dropped wherever it remains. Some of those classes also have kotlinx serialization descriptors. Their serial indexes depend on declaration order, so I'm leaving order untouched. A test should parse a representative VideoSummary JSON with Gson and assert every field, including snake_case keys and null or missing tag, actor, ep and max_ep. It should also round-trip a request body like TokenBody and check that the emitted keys are "universal_id", "platform", "model" and "key".